When the exam-rules request fails, the coroutine that is waiting for the rule list is never resumed. It just hangs. Callers need the failure to come back to them so they can handle it, instead of waiting forever on a request that has already failed.

Right now SuspendGetExamRulesCallback builds the request from the map of integer parameters. It registers only an onSuccess handler, which resumes the CancellableContinuation with the returned list. No path handles the error case. When the call fails, nothing resumes the continuation, and the suspended caller stays stuck, or stays stuck until something cancels it.

The fix is to register an onError handler next to onSuccess and call resumeWithException with the failure. The caller then sees an exception at the suspension point, which is the normal coroutine way to report an error. I prefer this to resuming with an empty list, because an empty list would hide the failure and look like "no rules". Probably only one of the two handlers fires per request. If both could fire, the continuation would be resumed twice and throw, so the request builder's contract needs a check. Callers of the suspend wrapper may now need try/catch. A test should check that a failing request makes the suspend call throw, and that a successful one still returns the list unchanged.